The timer code calls the per-phase clock color "minutes". Accessors and the countdown band setter are named as if they return or take a duration, while they really deliver a color. That misleads anyone working on the clock screen, widget, wear sync or LED alert. The names should say "color" so the code reads truthfully.

Right now `ClockScreenFragment` takes the value for each countdown band from `AppData.getMinutesForCurrentType(0)` and `getMinutesForUpcomingType(0)`. It stores the value in a local called `minutes` or `upMinutes` and passes it to `Countdown.setMinutes`. But `setMinutes` only calls `paint.setColor`, and its own doc comment says callers pass the phase's clock color. The int is a color that `DisplaySettingsCopier.getButtonValue` looks up per display type. The argument is labelled `prefId`, yet it picks a display (0 here, 1 in the widget, 2 for wear). I'm renaming the accessors to `getColorForCurrentType` and `getColorForUpcomingType`, the parameter to `displayType`, and the setter to `setColor`. I'm also dropping the misleading local variables.

This is a pure rename, so behaviour must not change. The upcoming-type choice, nextType when the end action is 1 and otherwise currentType, stays as it is. Every caller has to move in the same step or the build breaks. That means `TomatoWidget`, both color keys in `WearBroadcaster`, and the LED `lightColor` in `TomatoTimer`. Any existing test should still show the same band colors and LED color for each phase and end action.